In the complete-information dialog, a failed phone sign-in does nothing: the user gets no message, and the progress dialog stays on screen. The dialog's image observer is tied to the activity rather than to the dialog's view, so it can outlive the dialog. The cropped profile photo's output stream is also never closed. Failed sign-in should show the error and hide the progress, and the other two should be tidied up.

In signInWithPhoneAuthCredential the failure listener is empty, and the comment says outright that a failure is ignored. Whatever progress dialog is showing during sign-in therefore stays up, and the user never learns why nothing happened. I want a failure to behave like a failed verification: show the exception message in a short Toast and dismiss the progress dialog. I'll use it.message.toString() so a null message still gives a string, and update the comment to match. The success path stays as it is.

initObservers observes viewModel.image with requireActivity() as the owner. The observer then lives as long as the activity, not this dialog. It can fire after the dialog is gone and touch dialog and binding, and it adds a duplicate if the view is recreated. Switching to viewLifecycleOwner scopes it to the dialog's view. That only works if initObservers runs after the view exists, which I still need to confirm. After bm.compress writes the JPEG into fOut, the stream is never closed, so I close it right there. Tests should check that a sign-in failure shows a Toast and hides the progress, and that image updates after dismissal are not delivered.